The network request factory does not build against the libraries and sibling classes it uses. It calls RxJava and Guava through short, unclear method names like `a` and `b` that are not the libraries' public API. It also refers to cache-policy, cache-handler, request-builder and template names that do not match the classes they point to. I want the factory to compile and be readable, with every request type (makeup, SKUs, SKU tree, looks, mapping, templates, SKU sets, tags) keeping its current behaviour: deferred network calls, the same caching choices and the same threading.

Right now every request in this factory goes through calls whose meaning has to be guessed. `Single.a(...)` wraps `NetworkSingleCall` and `DeferredNetworkCall.create(...)`. `Schedulers.a(executor)` builds the shared scheduler. The SKU tree and look requests chain `.b(Schedulers.b()).a(Schedulers.b())`. The look request then adds `.a(CacheResponseConsumer.getInstance())`, and the list-taking constructors call `ImmutableList.a(...)`. None of these names are the real RxJava 2 or Guava entry points, so the file cannot build against those libraries. A reader also cannot tell which operator is meant. The same goes for `cachePolicy.apply`, `CacheHandlers.defaultHandler()`, `CacheHandlers.MakeupHandler`, `SkuSetListHandler`, the `NetworkRequests.create*Request` builders, `SkuSetRequests.createQuery/createParser` and the `Templates` import. These do not line up with what the cache, request and template classes actually expose.

I map each unclear call to the operator its position implies. The wrappers around a call object become `Single.defer`, because the comments and naming say the network request must not run until subscription. The scheduler built from the thread pool becomes `Schedulers.from(executor)`. In the SKU tree and look chains the pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`. The trailing consumer on the look request becomes `doOnSuccess`, which fits the comment that each non-304 result is written to the cache. The list copies become `ImmutableList.copyOf`. On the project side I switch to `cachePolicy.request`, `CacheHandlers.passthrough()`, `MakeupMetadataHandler`, `NetworkResponseHandler`, `guidsRequest`, `skusRequest`, `skuTreeRequest`, `idsRequest`, `createSupplier`/`responseParser` and `TemplateLoader.TemplateComponent`, so the references match the classes they call into.

I considered leaving the short names and adding thin helpers that forward to the real API. That keeps the call sites unreadable and adds indirection for nothing. Neighbouring engine classes are getting the same treatment, with `Schedulers.from`, `observeOn`, `map`, `fromCallable` and `ImmutableList.copyOf`, so using the real names directly keeps things consistent.

Some things need care. `Single.defer` expects a `Callable` that returns a `SingleSource`, so I still need to check that `NetworkSingleCall` and `DeferredNetworkCall.create` fit that shape. `doOnSuccess` needs `CacheResponseConsumer` to be a `Consumer` of the response wrapper, which also needs a look. The order of `subscribeOn` and `observeOn` has to stay as it is so the threading does not change. The template request keeps bypassing `cachePolicy`. The SKU tree and look requests keep bypassing it too. `forceRefresh` stays unassigned, so the SKU set query still receives false. I am not changing that here.

Beyond this file, every caller of the renamed handler, builder and template types has to agree. That includes the other classes that use `TemplateLoader.TemplateComponent` from `TemplateRequest`. I should search for leftover references to `Templates`, `defaultHandler` and `apply` on the cache policy. The files that build the scheduler or use Guava collections in the same way are being updated together with this one.

For tests, I want to pin down four things:
- Building any request's `Single` does no network work until it is subscribed.
- The SKU tree and look requests emit on an io thread.
- The look request hands a successful wrapper to `CacheResponseConsumer`.
- `SkuDetailsRequest` and `SkuListRequest` keep an immutable snapshot, so later changes to the caller's collection do not leak into the request.

A build against the real RxJava and Guava jars is itself the first check.